The route walk card keeps its own state for the target it heads for, its list of stops and its progress. Nothing outside the card can read that state, so the map on the same screen cannot show where the walk is going or how far it has got. Those walk states should live with the screen, so the card and the map read the same values.

Today RouteWalkCard.walk creates three pieces of state inside its own replace group, each through the private helper remembered: target starting at null, stops starting at an empty list, and progress starting at a RouteWalkProgress of 0, an empty set and 3. That state is scoped to the card's group. The map has no way to reach it, short of duplicating the walk logic or pushing values back out through callbacks. The cleanest fix is to hoist the three states. walk takes target, stops and progress as MutableState parameters, and the screen creates them. finishAsked and markedStops stay local, because only the card uses them. I widen remembered from private to public so the screen can create the hoisted states the same way, with the same rememberedValue/mutableStateOf slot handling. That avoids a second copy of the helper.

Every caller of walk has to change. It now creates and passes the three states with the same initial values the card used to create. It should probably create them outside the card's group, so they survive the card leaving composition if the map still needs them, but that needs a look at the screen. I also update the javadoc to cover the new parameters. A test should check that state changes the card makes to target, stops and progress are visible to the caller, and that the first composition matches the old defaults.